In the Hero screen, the field that holds the "(N days)" remaining-days fragment is named `priceText`, even though it never holds a price. This misleads anyone reading the info line code. It should be renamed to say what it holds, with no change in behaviour.

Right now `priceText` is set to an empty string when `selectedItem.daysLeft <= 0`. Otherwise it becomes "(" plus the day count plus `Strings.daysSuffix()` plus ")". It is then appended to `infoLine` after the price label and `sellText`. The comment above it already says days are shown only while some remain. So the field's content is purely the remaining-days suffix, and the name `priceText` sits confusingly beside the local `priceLabel` and the call `Strings.priceLabel()`. That invites mistakes when someone edits the price part of the line.

I'll rename the field to `daysText` and update both the assignment and its use in `infoLine`. The condition, formatting and ordering stay exactly as they are. It's a private field, so other classes shouldn't reference it, but I still need to search this file for any other reads of it before renaming. Since nothing visible changes, no new test is really needed. An existing check that `infoLine` contains no days fragment at `daysLeft` 0 and contains "(N…)" when positive would confirm the output is unchanged.